On the new-friend screen, accepting a request relabels the button to "已添加" and disables it. The applicant's underlying model is left unchanged, so when the row is rebound it can show the request as pending again. Accepted rows should stay shown as added.

Today acceptFriendRequest casts the clicked view to a TextView in onNext, sets its text to "已添加" and disables it, then posts an ADD_FRIEND event. The doc comment says outright that the model's state is left as it was. The view change lives only on that view object. A RecyclerView-style adapter rebinds from its data, so when the row scrolls away and comes back, the button probably renders from the stale state and the accept action reappears. Since state "2" is what marks an added entry, the fix is to set that on the matching model.

I look up the model by walking adapter.getData(). I match FriendModel items by uid, because that is the only identifier passed in. Non-FriendModel items are skipped. If several entries share the uid, they are all updated. Calling notifyItemChanged is another option, but it would need a position this method doesn't have. The in-place view edit already covers what is visible now, so I only update the model and keep the view edit. I also update the doc comment. A test should accept a request, force a rebind, and check that the row still shows the added, disabled state.